In the K5s MO configuration panel of the CRS reader settings, the vertical spacing is off. A group gap appears in the wrong place, so one control sits visually with the wrong group and the last groups look misaligned. The groups should be separated cleanly, with each gap falling between two groups.

createK5sMoPanel builds a FormLayout whose row spec has three rows, a $rg gap, two rows, a gap, three rows, a gap, two rows and a trailing $glue. Components are placed by walking a y counter down the rows. The first placement puts a ReportPanel at y = 1 across all columns. The third and fourth groups probably hold two and three components, not three and two. If so, the spec is off by one row there: a component lands in a row that should be a gap, and the $rg spacing falls inside the last group. That matches the misplaced spacing.

The fix I prefer is to move the gap so the spec reads three rows, gap, two rows, gap, two rows, gap, three rows, then glue. The total row count stays the same, so every placement keeps its index and the $glue row stays last. The other option is to re-sequence the y increments in the builder code, but that touches more lines for the same result. Before settling on this, I still need to check the actual y advances in the method against the new grouping. A quick visual check of the panel, or a test that reads the row of each component, should confirm that no component occupies a $rg row.